The hover rail's update callback reads each child's adapter position through a helper extension, `adapterPosition`, imported from the app's shared recycler package. That helper is going away as part of a wider cleanup of recycler utilities. Change notifications must still reach the matching visible child without depending on it.

In `onChanged`, `HoverRailUpdateCallback` walks the children of the adapter's `CarouselMarker` recycler view. For each child it gets an adapter position with the `child.adapterPosition` extension. It maps that position through `adapter.toRealPosition` and, when the result equals the changed position, forwards `onChanged` to the wrapped callback using the child's own adapter position. The extension lives in `app.recycler.view`. Other delegates in this sweep are also dropping shared helpers, such as the `ViewHolderSpec.create` extension import, so I can't keep relying on that helper.

The most direct replacement is to read `RecyclerView.LayoutParams.viewAdapterPosition` from the child's layout params. I could instead call `getChildAdapterPosition` on the parent, but that means casting the carousel to `RecyclerView` inside the loop. The layout params are set by RecyclerView on every child it lays out, so an unsafe cast is acceptable here.

One edge case: a child whose position is no longer valid during a pending update may report `NO_POSITION`. I should check that `toRealPosition` tolerates that. A test should pin down that a change notification is forwarded for a visible child whose real position matches, and only for that child.